The coroutine and lambda classes return a unit value from `W1.Unit` (elsewhere written `W1.m_2.a`), not the standard `kotlin.Unit.INSTANCE`. This keeps them apart from the normal Kotlin runtime. They should return and pass the standard Kotlin unit everywhere, so they interoperate cleanly with Kotlin callers.

In ProcessImageCoroutine, `i` builds a fresh continuation through `b` and calls `l` with `Unit.a`. `l` returns `Unit.a` after handing `outputFile` to `viewModel.processImage`. That `Unit` is imported from `W1`, which is unclear and not the Kotlin standard library. The same pattern shows up in SaveImageCoroutine, CollectPdfPages, FlowStateCollect, the composable lambdas and the click actions. I want every one of them to use `kotlin.Unit.INSTANCE` instead.

Here I only change the import and the two references, and I leave `viewModel.processImage(this.outputFile, this.outputFile)` alone. I'd rather not keep an alias to the `W1` type. Callers who compare results against Kotlin's Unit need the real singleton, and a mix of the two types would be worse than either one. After the switch I still need to check the other files for any remaining `W1.Unit` or `W1.m_2.a` references and confirm nothing depends on identity with the old object. A test should check that invoking `i` returns `kotlin.Unit.INSTANCE`.